The shared click handler still has a branch that calls into the ExoPlayer styled player controls. This keeps the media player library wired into a general UI helper. That player-control click path should no longer be part of the handler, so the helper no longer depends on ExoPlayer. Its other actions must keep working unchanged.

UiClickHandler picks an action in onClick by switching on number. Case 0 casts target to StyledPlayerControlView and calls its static a with the view. That case is the only reason the file imports com.google.android.exoplayer2.ui.StyledPlayerControlView. The other cases, such as 1 invoking target as a function, have nothing to do with the player. Other dispatch classes are dropping their ExoPlayer branches at the same time: WrappedRunnable loses its AnalyticsCollector and DefaultTimeBar cases, and SwitchingRunnable loses case 0. So the clean fix is to delete case 0 and its import, not to keep a stub that still references the player type.

With case 0 gone, a handler built with number 0 quietly does nothing on click, unless the when has a fallback I still need to check. Any remaining place that constructs UiClickHandler with 0 also needs a look and should go. A test should click through each remaining case, including 1, and confirm each still runs its action.